Every activity looks up its navigation buttons with an explicit `(Button)` cast in front of `findViewById`, for example in the W2a step‑4 screen with its Startseite, Uebersicht, Back, Down and Forward buttons. Lint and the IDE flag these casts as redundant, so the warnings clutter the project. The lookups should read without the casts, with no change in behaviour on any screen.

In onCreate, each screen calls setContentView and then assigns its Button fields from findViewById, casting each result to Button. On current compile targets findViewById is generic and returns `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant, and the tooling warns about them. I drop the cast on every lookup and keep everything else as it is: the ordering after setContentView, the listeners, and the comments about ids that must exist in the layout.

The alternatives are view binding or suppressing the warning. Both are larger or hide the issue, and a plain cleanup is all that's needed here. Runtime is unaffected. If an id is absent, the field is still null and setOnClickListener still throws during creation, as the comments say. If a view exists but isn't a Button, the checked cast still happens implicitly at the assignment. The same edit goes into Startseite, the P and W activities, and probably the remaining screens too. A compile with lint, plus launching a few screens and tapping their buttons, should confirm that navigation is unchanged.